Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and some tests use raw HTTP status numbers. A reader has to know that 0 means private. We want these literals replaced by their named Android and Java constants, with no change in behaviour.

Today TestPlatform's before() starts a PlatformServer on port 0. It then writes the server URL into the "MY_GPS_UserInfo" preferences, opened with mode 0. The same bare 0 shows up in the "globalvariable" lookups in several activities and in the ScreenSteps test helper. DataLayerTest also keeps 200 and 500 as plain ints for its reply code. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime and only makes the intent readable. Likewise HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR are 200 and 500. I must not touch the 0 passed to PlatformServer.start. That is a port, not a mode.

In TestPlatform I need to import android.content.Context. Inside Activity subclasses, MODE_PRIVATE can be used unqualified because it is inherited. The other files changing with this one probably need the same kind of import. No new test is needed. The existing tests should pass unchanged, which confirms the preference file and its stored URL are still the same.